The getTier and setTier accessors in TierDocumentImpl each declare a local `Object target = null` that is never read. Sibling document classes carry the same leftover. It adds noise, may trip unused-variable warnings, and obscures what the accessors actually do. The variable should go, with no change in behaviour.

Both getTier and setTier enter synchronized (monitor()), call check_orphaned(), and then declare `Object target = null` before looking up the element with find_element_user(TIER_QNAME, 0). All later work goes through target_simple. As far as these methods go, target is never assigned again or read, so it is dead code. I am deleting only that declaration. The lock, the orphan check, the lookup, the add_element_user fallback in the setter and the null handling in the getter all stay exactly as they are. I am not folding the accessors into a shared helper, because that would change structure across many generated-style classes for no gain.

The same unused declaration appears in many sibling *DocumentImpl classes, such as TextDocumentImpl and ThresholdExceededDocumentImpl, so I clean them in the same pass to keep them uniform. Existing round-trip get/set tests should keep passing. There is nothing new to pin down beyond that the code still compiles and behaves the same.